The activity that shows the grid of keyboard background images carries several pieces of redundant code. It casts findViewById results explicitly even though the call can infer the type. It casts the toast layout's parent lookup to ViewGroup, which forces an otherwise unneeded import. It names its own package in full in the implements clause. This produces lint noise and makes the file harder to read, and sibling activities in the app are getting the same tidying. The activity should read cleanly, with no redundant casts or qualifiers, and its behaviour should stay exactly the same.

ThemeActivity looks up its views in onCreate with explicit casts: AdView for adsview, Toolbar for mToolbar, GridView for mygrid. Both ad callbacks, AdFailed and adClosed, inflate the custom toast layout with the parent cast to ViewGroup. The class declaration spells out com.bradetra.easyenglishtopashtokeyboard.InterstitialAdListener even though the interface sits in the activity's own package. The compiler and lint probably treat all of these as redundant. findViewById is generic on the API level the project compiles against, so the target type is inferred from the assignment or the parameter. Interfaces in the same package need no qualifier.

The fix is mechanical. I drop the casts on the three field assignments and on the two inflate calls. I shorten the implements clause to the simple name InterstitialAdListener. Once the ViewGroup casts are gone, nothing else in the file uses android.view.ViewGroup, so that import goes too. I could keep an explicit type witness instead, but inference works here. For the inflate calls, the parameter type of LayoutInflater.inflate(int, ViewGroup) drives the inference, so the call still resolves to the same overload. I should confirm that no other inflate overload makes the bare findViewById call ambiguous. With only two arguments of those kinds, it should be fine. I also need to keep the import of AdView, since the adsview field type still refers to it.

Edge cases are few. If a view id were missing or had a different type, the old code would throw ClassCastException at the cast. The new code throws it at the inferred assignment, so runtime behaviour is unchanged. The mToolbar null check still guards setSupportActionBar as before. The toast gravity, offsets and the mOpenActivity guards stay unchanged. The related activities get the same clean-up in parallel. Step2Activity and Step3Activity each lose a duplicated adsview lookup, and PashtoTranslator drops its fully qualified clipboard types. Those changes go alongside this one but don't affect it.

No new behaviour needs testing. What matters is that the project still compiles and that a lint pass no longer flags redundant casts here. A quick manual check should cover three things: the theme grid still shows and responds to taps, the custom toast still appears on ad failure and on ad close, and the toolbar still renders without a title. An instrumentation test that launches the activity and asserts that the grid and toolbar views are present would catch any wrong inferred type.